The DI factory classes in the app and feature modules refer to a null-check helper and a Provider type from packages called checks, inject and providers. These are not the Dagger runtime types they are meant to be, and some factories even implement a raw, untyped Provider. The factories should be built against the real Dagger runtime so the generated graph compiles and type-checks consistently.

The mapper factory currently implements Provider<ProductVariantToBagItemMapper> from an inject package. Its get path calls SelectVariantModule.INSTANCE.provideProductVariantToBagItemMapper and then NullChecks.checkNotNullFromProvides before returning the mapper. The companion factories have the same pattern. Several of them, such as the version name, root checker, time provider and coroutine context factories, implement a bare Provider with no type argument. So the Provider they implement does not declare the type their get methods return. The imports point at checks, inject, providers, and for Moshi a json package. These are probably not the libraries the project really depends on.

I'll switch each factory to dagger.internal.Factory with the concrete type argument and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, so behavior stays a non-null check at provide time. This mapper factory keeps taking a Provider for its DefaultProductVariantToBagItemMapper input, so I'll import dagger.internal.Provider for that field. Moshi must come from com.squareup.moshi. Other factories not yet touched need the same sweep, and the components that construct these factories still need a look. A test should build the graph and confirm that a module returning null still fails at provision.